The product bottom sheet in the order flow (NormalProductFragment) is hard to follow because two private pieces of state have meaningless names. `v2` holds the comma-separated variant names shown as the placeholder label when no variation is picked. `b` records whether an added item was merged into an existing basket line. Anyone reading the save logic or the clear-variant handler has to trace each use to work out what they mean. Please give them descriptive names so the intent reads directly. Behaviour must stay exactly as it is, and the same kind of cleanup is going into the neighbouring order-list screens.

The fragment has a private `v2` string. It is built from `tempList.toString()` with the square brackets stripped, so it turns "[Color, Size]" into "Color, Size". It is then used in three places: as the `tvVariants` text when not in basket-edit mode, in the `imgClearVariant` click handler to restore the placeholder, and in the assignment itself. The save path has a local `var b = false`. Inside the loops over `viewModel.addBasket`, it is set to true when an existing line is replaced by `bas` with the quantities summed. Afterwards `if (!b)` appends `bas` as a new line. That check happens twice, once in the non-edit branch and once in the later branch. Neither name says anything, and the KDoc above `v2` exists only to make up for that.

I'll rename `v2` to `variantNames`, which matches its comment and what it holds. I'll rename `b` to `merged`, because it answers one question: did the item merge into an existing basket entry? I thought about going further, for example turning the duplicated merge loops into a helper that returns the boolean. That would remove the mutable flag entirely. But it changes structure in a flow with subtle quantity arithmetic, and the goal here is readability without risk, so a pure rename is the right scope. The same thinking drives the sibling renames in the order-list adapter and fragments, such as `bd` to `order`, `chineseList` to `paymentStatusNames` and `orderStatusNames`, `productListDi` to `products`, and `mobileData` to `appName`.

For edge cases, I need to make sure every reference is updated, including both `if (!b)` checks and every `b = true` assignment. `merged` must still be declared once and shared across both branches, just as `b` was. Otherwise the later `if (!merged)` would read a different variable. `variantNames` keeps its initial empty-string value, so clearing a variant before details load still shows an empty label. Both names are private or local, so nothing outside the file should reference them. A project-wide search is still worth doing.

There is no behavioural change to test, so a successful compile is the main check. If there are existing tests around the basket, they should confirm two things. Adding the same SKU twice should give one line with the summed quantity, while a new SKU should append. Clearing the variant should restore the comma-separated placeholder label.